The BLE GATT manager's names no longer say what things are. The service and characteristic UUIDs are named after fragments of their hex values, so readers cannot tell the module service from its sensor characteristic. The log messages in the GATT callback already call them by their meaning. The queued operation's "address" field holds a free-form caller label, not a device address. The "scan" subscription actually times service discovery. The start and stop command byte arrays are really pairing feature payloads. Please rename these to match their roles, with no change in behaviour, so the connection code reads correctly and is safe to maintain.

Today the manager exposes UUID constants such as UUID_CHAR_EF00 through UUID_CHAR_EF03 and UUID_CHAR_6a400005. These names only repeat part of the UUID string. In the callback, the service lookup uses UUID_CHAR_EF00, but the failure log says "Failed to get UUID_MODULE_SERV service". The same mismatch holds for the sensor characteristic ("UUID_MODULE_SENSOR") and the NUS receive characteristic ("UUID_CHAR_BLE_RX"). The logs carry the meaning and the identifiers don't. The fix is to give the constants the names the logs already use, plus UUID_MODULE_NAME and UUID_MODULE_ADDRESS for ef680101 and ef680102. Then the code and its messages agree. I'll leave the UUID string values exactly as they are.

The TxOperation field called address is the second misleading name. Every place that sets it passes a caller-supplied string. In the write path it is literally the parameter named from. It is used only in the debug logs of addToTxQueue and processTxQueue. Anyone reading "address" in BLE code would assume a MAC address, so I'll rename it to label. I'll also rename the matching parameters of enqueueSubscribe and enqueueRead. This is a pure rename, and the log output stays the same apart from which field it reads.

scanSubscription has the same problem. The callback disposes it and reassigns it to a 500 ms Observable.timer that drives ServicesDiscoveryConsumer. That is a service-discovery delay, not a scan, so discoverySubscription fits better. The two byte arrays START_COMMAND and STOP_COMMAND differ only in the third byte, 0xC1 versus 0x80. Naming them as pairing feature payloads, one for the cleaner and one for the sensor, describes what gets sent. "Start" and "stop" suggest a toggle they probably aren't. The byte contents must stay identical.

I considered adding comments or aliases and keeping the old names, but that leaves two vocabularies alive. Renaming outright is cleaner. The cost is that these are public fields and constants, so every reference across the project has to move with them. The callback's uses of the UUIDs and of scanSubscription clearly need updating. I still need to search the rest of the project for START_COMMAND, STOP_COMMAND, the EF constants and direct uses of TxOperation.address. Any caller outside this pair of classes will otherwise fail to compile. I'll also replace the literal 23 in the connect path with Build.VERSION_CODES.M, which is the same API level, so the check does not change. In the callback, java.util.Date can become plain Date, since that class is what the declared variable already uses.

Edge cases are few because nothing behavioural moves. The main risk is a mistaken swap, for example binding UUID_MODULE_SENSOR to the ef680102 string, or crossing the two pairing arrays. Either slip would still compile and silently change which characteristic is subscribed or which payload is written. I'll double-check each new name against its unchanged value. The remaining UUID_CHAR_6a400004 and UUID_CHAR_EF04 keep their old style for now, because their roles are unclear to me.

A test should pin the values down rather than the names. The module service, name, address and sensor constants should equal the ef680100 to ef680103 strings, and the BLE receive constant should equal 6a400005. The two pairing arrays should match their seven-byte contents exactly. An operation enqueued through enqueueRead or enqueueSubscribe should carry the given label into the queue. Beyond that, a clean build of the whole project confirms no stale reference remains.